Plugin login in LoginActivity is broken. The separate listener classes call into the activity through entry points it doesn't expose, and the success handler is attached in a way that probably never delivers success. A successful login must save the user, return the login result to the caller, and hide the loading view.

Right now loginWithPlugin is private, and the result-returning method is called returnLoginResult. LoginResultListener and LoginSuccessListener now call activity.loginWithPlugin, activity.finishLogin and the loginInProgress field directly, instead of static LoginActivity helpers. So the activity has to provide those names with package visibility. I'll make loginWithPlugin package-private and rename returnLoginResult to finishLogin. I'm renaming instead of adding a wrapper so there is a single method that builds the result intent. Both listener classes still use loginInProgress and loadingView3 directly, so I need to confirm those are visible to them.

The second problem is how the handlers are registered on loginRequest. Elsewhere, ParamsLoader and the paginated lists attach success handlers with addCallback and error handlers with addListener. Here LoginSuccessListener goes through addListener, so it is probably never invoked as the success path. I'll switch it to addCallback and leave LoginErrorListener on addListener.

A test should run a successful plugin login and check three things: the result intent carries LOGIN_DATA_FROM_RESULT, loginInProgress goes back to false, and loadingView3 is hidden. Another test should confirm that an error clears loginInProgress.